PriceList has no way to move a price between net and gross given a VAT rate expressed as a percent. Callers have to do the arithmetic themselves and risk inconsistent rounding. Converting in both directions should be possible through static helpers on PriceList that round the same way every time.

PriceList already has static helpers working on BigDecimal, such as marginPercent and priceFromMargin. Instance methods like getPrice sit beside them and return BigDecimal.ZERO. Nothing converts between a price with VAT and one without, so I am adding two static methods next to the existing ones. Gross from net is net times (100 + rate) divided by 100. Net from gross is gross times 100 divided by (100 + rate). Both divide with scale 7 and ROUND_HALF_UP, so results stay precise and a round trip comes back close to the starting value.

I take a taxType int to match the signature style of the other helpers, but I do not use it yet. Every type is treated as a plain percentage. A rate of -100 would make netFromGross divide by zero, and a null argument throws. I leave input checking to callers. Tests should pin down a 0% rate (gross equals net at scale 7), a typical rate such as 21 in both directions, and the rounding at the seventh decimal.